The auto-scrolling view pager has no way to switch off wrap-around from the last page back to the first (and the reverse), or to make automatic slides faster or slower. Callers need both adjustable at runtime so the pager fits screens with different paging needs.

The pager already has a public setCycleFactor that writes cycleFactor, but the `loop` flag and the `slideFactor` field have no setters. So whatever default they hold is fixed for every instance. I'm adding two plain setters next to setCycleFactor, in the same style: setCycle writes `loop`, and setScrollSpeedFactor writes `slideFactor`. I'm using setters rather than a new constructor or XML attribute because that matches how cycleFactor is exposed, and it lets a caller change behaviour after the view is inflated. The public names are what callers will type, so I'm giving each a short doc comment.

I still need to confirm that the scroll logic reads `loop` and `slideFactor` fresh on each step instead of caching them. If it caches them, a change made mid-run would not take effect. Like setCycleFactor, I'm not validating the factor, so a zero or negative value needs thought. A test should check that with cycling off, an automatic step on the last page does not jump to the first. It should also check that a larger factor lengthens the slide duration.